The test helpers carry several identical copies of the routine that builds the activity from the next started intent. They live in Open, Screen and Ui under different names. That duplication drifts, and one copy's comment already says "last" where the others say "next". Tests in every package should share one helper.

Today Open.started, Screen.openStarted and Ui.openStarted each pull the next intent from the application shadow with getNextStartedActivity. Each one throws an AssertionError with "no screen was started" when there is none. Each resolves the component class name, checks that it is an Activity, and builds it with Robolectric. The bodies are the same, so any fix has to be made three times. Ui's comment wrongly says "last intent". I'll keep one public copy in SignIn, which is already public in ru.brilaro.android and is used across packages. Keeping the package-private classes would not work, because they can't be reached from the account and browse tests.

I then drop the copy in Open and repoint the callers: ReportTest, the account tests (Login, Registration, BindAccount, Interests, RestorePassword) and the browse tests (Tags, Media). The account and browse tests need an import of SignIn. Other helpers on Ui, such as nextStarted, which peeks without consuming, stay where they are. Behaviour must not change: the same error text, the intent still taken off the list, and the existing tests passing unchanged.